Ordering a premium report from the premium report dialog is unreliable. The order is sent over the network straight from the button tap, on the main thread, which Android may refuse to allow. On top of that, a failed send is swallowed quietly, yet the user still sees the "order confirmed" message and loses a premium report credit. The order should be sent without blocking or breaking the screen. The confirmation should appear and a credit should be spent only when the order actually reached the server. Otherwise the user should see a connection error and keep the credit.

Today the click handler checks connectivity, reads `csettings_regid` and calls `goOrderPremiumReport` directly on the UI thread. That method posts the form body and reads the reply. On any IOException it reports to `myTracker` and prints the stack trace, but the caller cannot tell what happened because the method returns void. The caller then always shows `premium_report_confirmation`, decrements `premiumcredit` and writes it back through `workPref`. So there are two faults. A network call runs on the main thread, and a failed order still spends a credit and claims success.

I want `goOrderPremiumReport` to return a boolean. It returns true once the reply has been read and the readers closed, and false from the IOException branch after the existing analytics and stack-trace reporting. The call itself moves onto `AsyncTask.SERIAL_EXECUTOR`. The report, restore, backup and share flows elsewhere in the app are moving to that same serial worker, so server requests stay ordered and the app has one consistent pattern. A fresh Thread or an AsyncTask subclass would also work, but neither adds anything here. The dialog has no `runOnUiThread`, so I create a `Handler` inside the click handler. That code runs on the main thread, so the Handler binds to the main looper, and the worker posts the outcome back through it.

On the main thread, success shows the confirmation, decrements `premiumcredit` and persists it exactly as before. Failure shows `error_no_connection` and leaves the credit alone. Keeping the credit arithmetic on the main thread means it never runs concurrently with UI code. The anonymous runnables need final captures: the regid becomes a final local, and `userEmail` is copied into a final local. The number, country and type are probably fields or already final, but I should confirm that. The existing `error_no_internet` branch for no connectivity stays as it is.

Some edge cases need a look. The dialog may be dismissed before the reply arrives. `getContext()` should still hand back a usable context for the toast, but that is worth checking. A second tap while an order is pending is not guarded in this dialog, unlike the report button in `ReportNumber`, so whether that can order twice still needs a look. A runtime exception other than IOException would now surface on the worker thread instead of the UI thread.

A test should pin down three things. First, when the post throws an IOException, the stored `csettings_premiumReportCredit` is unchanged and the no-connection message appears. Second, on a successful reply the credit drops by exactly one and the confirmation appears. Third, the request never executes on the main looper.